The remove-cart handlers in the shopping cart helper have names that don't say which call they serve. There is Success, Callback and Fallback for the success side, and ErrorOne, Two and Three for errors. Name each handler after its endpoint (fresh-C, fresh-B, plain cart) so readers can match them, with no change in behaviour.

Each buy-role branch in ShoppingCartUtil calls a different endpoint: removeCartFreshC, removeCartFreshB when mBuyRole is 2, and removeCart when it is 3. Each branch passes a success wrapper and an error object. Today the names are arbitrary. RemoveCartSuccess serves the fresh-C call, RemoveCartCallback serves fresh-B and RemoveCartFallback serves the plain cart. The numbered error objects match their branches only by order, and their doc comments ("Second", "Third") are confusing. Nothing signals which handler belongs to which service call.

I want to rename the handlers, not merge them into one generic pair. Keeping one per endpoint lets a branch gain its own handling later. Each error object currently ignores the error, and RemoveCartCallback passes the result straight through. I still need to confirm that the other success wrappers do the same before calling this a pure rename. The name RemoveCartSuccess moves to the plain removeCart branch, so every other reference to the old names needs updating. A test should pin down that each branch still calls the same service method, passes its result to the caller's callback unchanged, and drops errors silently.